Several activities keep a field typed UserSyncHelper but named userStore. It is easily confused with the separate UserStore class, which is used right beside it when the last user is saved. The field should be named after what it holds, so readers stop mixing the two up.

In SplashActivity the field is declared as UserSyncHelper userStore. It is set from UserSyncHelper.getInstance(userCallback) and later used with userStore.sync(user). That call comes right after UserStore.getInstance(SplashActivity.this).saveAsLastUser(user), so "userStore" and "UserStore" sit next to each other while meaning different things. LoginIndexActivity, LoginActivity and BindPhoneActivity follow the same pattern with their own private fields. The fix is a plain rename to userSyncHelper everywhere. I won't change the type or the calls, so behaviour stays the same.

The field in SplashActivity is package-private, not private. LoginStatusHandler reads it from outside as activity.userStore.sync(user), so that reference has to be renamed at the same time or the build breaks. A full project search for any other use of ".userStore" is still needed. Since nothing changes at runtime, no new test is called for. A clean compile, plus a login still syncing the user, is enough to confirm it.